VideoPlayerBuilder takes its lifecycle owner as a bare `k` imported from androidx.lifecycle. The name is unreadable and does not match the lifecycle owner type used elsewhere in the app. The builder should accept the standard AndroidX LifecycleOwner, so callers can pass activities, fragments or view holders' owners directly.

Today the builder imports `androidx.lifecycle.k`. It stores a nullable `k` in the `lifecycleOwner` field, and `setLifecycleOwner` accepts only that type. It is unclear what `k` is meant to be. Nearby code, such as the binding classes' `a(...)` overrides and HomeVideoCollectViewHolder, is moving to `androidx.lifecycle.LifecycleOwner`. Those places currently use `androidx.lifecycle.q`, which is a different single letter again. So a LifecycleOwner held by a caller probably cannot be handed to this builder without friction. I retype the import, the field and the setter parameter to LifecycleOwner. I keep the setter's name and its fluent return of `this`, so call sites stay the same.

I am not adding an overload or a conversion helper. Keeping `k` alongside LifecycleOwner would preserve the confusing type, and callers already hold LifecycleOwner. The field stays nullable, so a builder with no owner set still behaves as before. I still need to check where `lifecycleOwner` is read later in the build and make sure it is passed to an API expecting LifecycleOwner. I also need to update any callers that pass a `k`. A test should confirm that a Fragment or Activity can be passed to `setLifecycleOwner` and that the built player observes that owner.